The lessons presenter's load methods are misnamed. loadByTeacher and loadByClass both take teacher and class filters, and they differ only in which query runs: all lessons versus upcoming lessons. One of them also calls its first parameter teacherName although it holds a token. The names mislead callers and should say what each method loads.

Today loadByTeacher and loadByClass in LessonsPresenter do the same setup. Each stores mTeacherToken and mClassName before the start, then calls start(2) or start(1) respectively. So the name suggests a filter that does not exist. The real difference is the query type. In the fragment, type 1 is upcoming lessons and type 2 is all lessons, and both types pass both values. I rename them loadAllLessons (start(2)) and loadUpcomingLessons (start(1)). I also fix loadByClass's parameter name from teacherName to teacherToken, since the value stored is mTeacherToken.

I keep two methods rather than exposing one load taking the type number. Named entry points read better in LessonsFragment than a bare 1 or 2. The callers in LessonsFragment must switch to the new names. Its newInstance comment also needs to say that both types filter by teacher and class. Behavior stays the same. A test should pin that loadUpcomingLessons stores both filters and starts query 1, and loadAllLessons stores both and starts query 2.